The form field classes reach the document's field collection for a hierarchical name in two ways: some call getFormFieldList, others getFieldList. Either way they get a FormFieldList, so the mismatch only causes confusion. Every form element should use one clearly named way to look up the field list for a name path.

In ComboBox, both the draw path and the render path split the element name on strings[1] into a hierarchy. They take the last segment as the local name and ask the document for a FormFieldList via getFormFieldList(hierarchy, hierarchy.length - 1). They then look up the existing field by name. ListBox, RadioButton and Signature use that same name. Button, CheckBox and TextField call getFieldList with the same arguments instead. I am settling on getFieldsByPath, since it says the lookup walks the name path. The Document side probably keeps or folds the two old lookups into it, and that still needs a look.

The change in ComboBox is only the call name. The arguments, the split on strings[1], and the use of fields.getFormField(name) stay as they are. A test should check that a dotted combo box name still finds or creates its parent field. It should also check that two widgets sharing a name join the same field across all element types.